Choosing a server is supposed to take the user to the Home screen. Today the navigation uses the bottom bar's save-and-restore options, so a saved tab state can be restored right away and the user may not land on a fresh Home. Selecting a server should reliably open Home.

In the default branch of ValueForwarder's invoke, the value is cast to Server and the target to NavHostController. It then navigates to Route.Home.route using the same options the bottom bar uses to switch tabs: popUpTo the start destination with saveState = true, launchSingleTop, and restoreState = true. The current comment notes this. The problem is that saving the popped state and then restoring it means a state saved under the start destination's id is brought back at once. That probably replaces the Home we asked for, so the server selection does not show a clean Home.

I will keep popUpTo the graph's start destination and launchSingleTop, so the back stack still collapses and Home is not duplicated. I will drop saveState and restoreState, and rewrite the comment to give the reason. I am not building a separate options builder, because the plain call is enough. A test should check that after a server is selected the current destination is Home and that no earlier tab state comes back. Other callers that still use the tab options need a look to see whether they depend on this path.